The login dashboard no longer builds against the hero plan screen and the onboarding navigator. It still refers to the old plan source type and to the old name of the navigator's field. It should use the current names, so that opening the hero plan screen and pushing the SIM selection destination keep working as before.

Today showGaldeTor sets a local from HeroPlanSource.UNKNOWN_MSISDN and then launches openGaldeTor under the tag "galdeTor", with a PlanSelectionHandler of id 1. The SIM selection push calls b on navigator.navigation, passing a transformer and a NavStackCheck(12). The hero plan package now exposes its plan source as the Mode enum, which has UNKNOWN_MSISDN and CURRENTLY_PAIRED_MSISDN, and the navigator's field is now named dispatcher. So the file refers to names that are out of date. SimSelectionViewModel is moving from HeroPlanMsisdnState to galdetor.Mode in the same way.

I'll swap the import for galdetor.Mode, keep the same UNKNOWN_MSISDN value, and call b on dispatcher with the same arguments. I won't rewrite the push through a dispatch-style call. That would change behaviour that nothing asks me to change. The local source is still unused, which is the same as before. The tag, the handler id and the NavStackCheck kind stay as they are. A test should check that showGaldeTor still opens the hero plan screen and that selecting a SIM still pushes its destination through the navigator.